The personal password screen adds its insert or repeat fragment through a transaction type whose origin is unclear, and its calls are single-letter methods like a(). It should use the androidx fragment transaction API, like the other screens now do, so the code reads clearly and matches getSupportFragmentManager.

Right now PersonalPasswordViewController picks either the insert fragment or PersonalPasswordRepeatFragment. It then obtains a FragmentTransaction from getSupportFragmentManager().a(), adds the fragment to R.id.fragmentContainer with transaction.a(...), and finishes with a bare transaction.a(). That FragmentTransaction is imported from an unclear package, and the three calls share the same name, so I can tell begin, add and commit apart only by where they sit. The FAQ, energy tips and date/time screens are moving to androidx.fragment.app.FragmentTransaction, so this screen should follow.

The fix is to swap the import for the androidx one and call beginTransaction, add and commit by name. The choice of which fragment to show and the container id stay as they are. I still need to check that nothing else in this class relies on the old type. No back stack is involved, so there is nothing like the FAQ back-press handling to carry over. A test could probably check that the hosted fragment ends up in fragmentContainer.